The FPV settings callback and the device controller use names that hide what the values mean. The exposure handler takes a bare boolean called z. The colour handler takes i through i4. Worse, the exposure value and the auto/manual exposure mode last sent to the device are stored in controller properties called bufferSize and retryCount. Anyone reading or extending the camera settings code is misled into thinking those values control networking. The names should say what the values are: exposure, exposure mode, luminance, contrast, hue and saturation. The AT commands sent to the device must not change.

Today onExposureChanged takes an exposure integer and a boolean z. It turns z into an inverted flag i, 0 when z is true and 1 when false, and puts that same value into both -o of AT+AE and -a of AT+AEM, with the exposure in -e. After sending the bytes it calls deviceController.setBufferSize(exposure) and setRetryCount(i). On DeviceController those are plain properties, bufferSize defaulting to 8 * 1024 and retryCount to 0. Nothing about them relates to buffers or retries in this path; they only record the last exposure and mode sent. onColorChanged passes i, i2, i3 and i4 straight into -l, -c, -h and -s of AT+CSC. onValueChanged ignores its int.

I'll rename rather than add new fields next to the old ones. Keeping bufferSize and retryCount and adding exposure properties would leave two sets of names for the same state, with the misleading one still writable. So on DeviceController, retryCount becomes exposureMode and bufferSize becomes exposure, with the defaults of 0 and 8 * 1024 left as they are. In the callback, z becomes autoExposure and the local i becomes mode. The colour parameters become luminance, contrast, hue and saturation, matching the order of -l, -c, -h and -s. The int on onValueChanged becomes value. I'll also rewrite the comments that mention z, so the example reads "exposure 500 and autoExposure false yields -o1 and -a1 ... -e500".

Because these are Kotlin properties, their accessors setBufferSize, getBufferSize, setRetryCount and getRetryCount change name too. Any other reader or writer of those properties elsewhere in the project will stop compiling, so I need to search for every use and update it. Some code may really have used bufferSize as a buffer length or retryCount as a retry limit. If so, it was sharing state with exposure by accident, and that needs a careful look rather than a blind rename. The parameter names on the overrides are free to change, since the interface methods are matched by signature. The interfaces' own parameter names could be aligned later.

The behaviour must stay byte-for-byte identical, and that is what a test should pin down. For exposure 500 with autoExposure false, the bytes sent should be the AT+AE line with -o1 followed by the AT+AEM line with -a1 and -e500, each ending in CRLF. With autoExposure true, both flags should be 0. After the call, the controller's exposure should read 500 and exposureMode should read 1 or 0 respectively. For colour, four distinct values should land in -l, -c, -h and -s in that order.